Image scaling misbehaves in several ways. Fitting an icon into a target size gives the wrong dimensions; a 20×10 image fitted into 10×10 should come out 10×5. Palette-based (indexed) images lose their own colours when scaled down. Transparent indexed images ignore the media's scaling-quality setting. Waiting for Swing silently drops thread interrupts. Scaled images should keep the right proportions and colours, and callers should still see that they were interrupted.

In `scaleImageIcon`, the non-special branch computes `getScaleFactor(actualSize, targetSize)`, and the fitted result comes out the wrong size. Probably the arguments are passed in the wrong order, or `targetSize` is not the box we actually want. I'll compute the factor from `new Dimension(width, height)` against `actualSize`, so it matches the bounds the rest of the method uses. In the raster path, bitmask-transparent `TYPE_BYTE_INDEXED` images go through `getScaledInstance` with `Image.SCALE_DEFAULT`. I'll pass `media.getImageScalingHint()` there so the media's quality choice applies. The `IndexColorModel` is only kept for `TYPE_BYTE_BINARY`. Because of that, an indexed image is probably redrawn against a default palette, and its own colours are lost. I'll keep the colour model for `TYPE_BYTE_INDEXED` too.

The same raster logic lives in `RasterImageProvider`, so both copies have to change together. `waitForSwing` catches everything, including `InterruptedException`. I'll catch that case separately and re-set the thread's interrupt flag, and keep ignoring the rest. Tests should check three things. First, a red-palette 8×8 PNG scaled to 4×4 keeps pixel value 0xFFC80000. Second, a 20×10 RGB image fitted into 10×10 yields 10×5. Third, the existing dimension checks still hold.